The NDA mediation `ImageRequestBuilder` no longer matches the image request API. `ImageTransformation` now lives in the `transform` package, and `ImageRequest` has renamed its density, transformation and extra-data parameters. Bring the builder back in line so it compiles again, keeping its behavior unchanged.

Today `ImageRequestBuilder` imports `ImageTransformation` from `transformation` and builds `ImageRequest` with the named arguments `density`, `config` and `parameter`. The interface now sits in package `transform`, and the constructor call elsewhere uses `densityFactor`, `transformation` and `extra`, so the builder's named arguments no longer line up. It already calls `ResourceRequest.toBundle(tag)`, which now exists as a `@JvmStatic` companion function. The fix is to update the import and rename the three arguments. The values stay the same: density 2.0, the optional config passed through, and the tag bundled under "tag".

I could route this through the new `resource.ImageRequestFactory`, which builds the same request from a density and key. That would widen the change, though, because callers hold this builder with a fixed tag. I keep the class as it is and only make it compile. A quick test should check that `buildRequest` yields density 2.0, the given transformation (or null), and an extra bundle whose "tag" string equals the builder's tag.